The multi-function top bar over shared content no longer builds against the current speaker-route and camera-switch popup windows or the share status bar. Those classes now expose their menu list, selected item, check list and click handlers differently, and the share status bar takes its meeting engine another way. The top bar has to follow them so the project compiles again. Its behaviour must not change: the speaker popup still preselects the right route, the camera popup still shows the right items and checks the network, and the share status bar still gets the engine and its click callback.

Today TopBarMultiFuncView sets up the popups through setter calls. For SpeakerRouterPopupWindow it calls setMenuBeanList, setSelectedMenu and setItemClick with a trailing lambda. For mCameraSwitchWindow it calls setMenuBeanList, setCheckMenuBeanList with CameraSwitchPopupWindow.getConfigMenuList(), setItemClick and setItemCheckClick. When it builds ShareStatusBarView it assigns it.engine = mEngine. Those popup classes now expose the values as plain properties instead: menuBeanList, selectedMenu, checkMenuBeanList, and itemClick and itemCheckClick as function-typed properties. The config list is now a property, configMenuList, on CameraSwitchPopupWindow. ShareStatusBarView goes the other way: it has a setEngine method and no assignable engine property that I can rely on. So the calls here no longer match, and the file has to switch to the matching forms.

Setter calls with trailing lambdas worked through SAM conversion. Once the handler is probably a Kotlin function type, the natural form is to assign a lambda: itemClick takes one bean, and itemCheckClick takes the bean plus a Boolean. I keep the bodies as they are. speakerRouteItemClick still receives the bean, the isNetConnect check with its "网络未连接" debug toast stays in both camera handlers, and items 232 and 233 still persist through MeetingConfigManager. I could add Java-style setters back to the popup classes instead, but that duplicates their API just to suit one caller. Following the classes as they now stand is simpler.

One edge case is the safe-call assignment on mCameraSwitchWindow. With mCameraSwitchWindow?.menuBeanList = ..., nothing is evaluated or assigned when the window is null, just as the safe-call setter skipped it before. The cameraOpen value is still false when mEngine or meetingVM is missing, so the list chosen by getMenuList(cameraOpen) is unchanged. In the speaker popup, the order still matters: the menu list and selected menu have to be set before createDevicePopMenu and showPopUpMenuDown(getMenuItemView(204)). I keep that sequence. The preselection rule (status 1 picks 303, otherwise route 1 picks 302 and anything else picks 301) is left alone.

Beyond this file, I should search for other callers of these popups and of ShareStatusBarView that still use the old forms. A test should check four things. Opening the speaker route popup preselects the expected MenuBean for given status and route values, and a tap reaches speakerRouteItemClick. The camera popup shows the open or closed list depending on the camera state and shows the toast when offline. The share status bar receives the engine and reports its clicks to the top bar.